The app-start walkthrough test stops too early. When it reaches the gender selection screen, no next screen follows on its own, so the walk ends. The main screen's tabs are never visited, which means they never get a screenshot or a printout of their texts. The printed texts also include views that are laid out off screen. Screenshots depend on whatever default screen size applies. I want the walk to go through onboarding as a new user would and cover every main tab. It should print only text that is actually visible and render at a fixed phone size, so the output reflects what a real user sees.

Right now the test starts at the launch intent and builds each activity with Robolectric. It waits for the next screen the activity fires, then calls show with an int screen number. That prints the visible texts and saves a PNG named from the number padded to two digits plus the activity name, and the loop follows the next intent until none is left or MAX_SCREENS is reached. SelectSexActivity never fires an intent unaided because it waits for a choice. So next comes back null there and the walk ends before MainActivity. Even if the walk reached MainActivity, it would capture only the first tab.

To continue past SelectSexActivity, I do what a user does. When next is null and the activity is SelectSexActivity, I tap btn_choose_male, tap btn_next, and wait for the next screen again. For MainActivity I get tab_group and tap each child from index 1 onward, since index 0 is the tab already displayed. After each tap I idle the looper and take a snapshot. I could drive navigation by starting the intents directly. I prefer real clicks because they exercise the same listeners and the screenshots show genuine state.

The app has a click guard that rejects taps closer together than about half a second. Because of that, the click helper sleeps 600 ms before calling performClick, then idles the main looper so posted work runs. That adds real time to the test, but it respects the guard instead of bypassing it. I need two overloads, one taking an id and one taking a View, because tab children are reached by position rather than id. Tab snapshots need names like "3.1", so show takes a String. The filename then becomes screen + "-" + name. This drops the two-digit padding, so files like "10-" would sort before "2-". With MAX_SCREENS at 6 that mostly doesn't come up.

printTexts currently skips only views that fail isShown. A view can be shown yet sit completely outside the window, for example inside a pager or further down a scroll. Adding a getGlobalVisibleRect check leaves out those views and keeps the output to what the screen actually displays. I also fix the qualifiers to w360dp-h640dp with @Config. That pins layout and bitmap size to a common phone and makes the visible-rect filter predictable.

Edge cases I need to check. If a tab tap starts a new activity instead of switching fragments, waitForNextScreen would return an intent that I ignore. That is probably acceptable, but I should confirm the tabs work in place. If the layout lacks any of the ids, findViewById returns null and the click fails with an NPE, which at least surfaces the problem clearly. If tab_group has no children beyond the first, the loop just does nothing. To confirm the walk, target/screens should contain screens after SelectSexActivity, a MainActivity shot per tab, and no off-screen texts in the printout.